Replies and comments from the Ling market carry their author and reply target as a user type separate from the one the account lookup returns. Screens that show both need two models for one person. The market's user should be a single shared type everywhere.

Today LingMarketReply declares user and replyToUser as LingMarketUser and takes them that way in its constructor. LingMarketComment holds its user the same way, and LingMarketReplySerializer casts what it decodes for elements 3 and 4 to LingMarketUser. The account path now returns Result<MarketUser> from FetchRepository.getUserInfo, so the market user arrives as two different types. I am retyping the reply's fields and constructor parameters to MarketUser. Converting between the two types at each boundary would only duplicate the model.

The reply and comment serializers keep using LingMarketUserSerializer.INSTANCE and cast its result to MarketUser, so that serializer probably has to produce MarketUser now; I still need to check it. The mask check for the five required fields, against 31, does not change, so a missing replyToUser still fails. A test should decode a reply with both users and get MarketUser values, and it should reject a reply that lacks one.